The section list sometimes shows rows in the wrong place. The adapter keeps one built view per row and reuses it, but this only works when rows are first requested in order from the top. If the list first asks for a later row, for example after scrolling or restoring a position, that row's view is stored in the wrong slot. Other rows then show it or are skipped. Each position should always get back the view built for it, whatever order rows are first requested in, so the grid, info and link rows stay where they belong.

Right now `SectionListAdapter` keeps `cachedViews` as an `ArrayList`. In every `groupMode` branch of the row builder (1 and 3, 2, 4, and the plain text-link fallback), it checks `!cachedViews.isEmpty() && cachedViews.size() > position`, then reads `cachedViews.get(position)`. Otherwise it inflates a new view and appends it with `add(view)`. The append puts the view at index `size()`, not at `position`. The comment above the check already admits the assumption: rows must be built in position order, or a gap puts a view at the wrong index.

That assumption breaks easily. If the first row requested is position 5, its view lands at index 0. When position 0 is later requested, the size check passes and it gets the position-5 view. Any request for a position below the current size returns whatever was appended at that index, even if it was built for another row. Because the list never shrinks, the mismatch stays for the adapter's lifetime.

The fix I want keeps the intent of the field doc: rows are cached by position and not recycled. It just makes the storage match that intent. Switching `cachedViews` to a `HashMap` keyed by `position` means the lookup becomes `containsKey(position)` and the store becomes `put(position, view)`. Each index then holds exactly the view built for it, no matter the order. I could instead pre-size the `ArrayList` with nulls, or use `set` after padding, but that brings back index bookkeeping and null checks. A map states "view for this position" directly. A `SparseArray` would also work, but the file already imports `HashMap`, and the `ArrayList` import can go once nothing uses it. The map stays raw like the list was, and `position` autoboxes to an `Integer` key, so `get` and `containsKey` match the same boxed value.

Some things stay as they are. A cached row is still returned as is. In the `groupMode == 4` branch, a cached info row is still only restyled, with its original text and listeners. I'm not changing what a cached view shows. I'm only making sure it belongs to the right position. The removed comment about building rows in order no longer applies, so it should go. I still need to look at whether anything else in this class touches `cachedViews`, for example a clear on data change, and confirm it uses methods that exist on both types. The field is private, so any such use has to be in this class.

A test should build a row at a higher position before any lower one. Then it should ask for the lower position and check that it gets a newly built view, not the higher row's view. Asking again for the higher position should return the same instance it got the first time. It should also cover the ordinary top-down case, to show that repeated `getView` calls for the same position still return the cached instance in each group mode.